The card-making test picks a photo for a new memory card but never confirms that the pick reaches the card. Today it goes straight from the edit screen to typing text and location. The test should check that the card's picture page actually shows the chosen photo, so a lost pick fails the test.

Right now the test taps the pick screen's confirm button, lands on MemoryCardEditActivity, shuts down the media executor and fills in content and location. Nothing looks at whether the picked image travelled into the card. A regression that drops the selection between the picker and the editor would go unnoticed until much later, or never.

I want to check this from what the user sees, not from internal state. Tapping mcarde_morepic should open MemoryCardPicActivity, and its cardpic_gdview grid should settle at exactly one child, her single pick. The grid probably fills after layout or after an async load, so I wait with waitFor on getChildCount() == 1 rather than asserting at once. That exact count also catches duplicates or leftover entries, which a check for "not empty" would miss. Then I continue with the text and location on the same edit activity. The other tests are moving the same way, driving real picker taps instead of seeding SelectedImg directly.